When a follow request comes back saying the user is already being followed (status 312), the stored follow count still goes up by one. The count drifts upward with repeated follow taps. It should rise only when a new follow actually happens, so it stays accurate.

Right now onFollowSuccess in FollowAddCallback calls CountUpdater().updateCount(fragment.getActivity(), 2, 1) every time it runs, whatever the status. Each call raises the stored count by 1. But 312 means the server already had the follow, so nothing new was added, and the increment inflates the count. FollowDeleteCallback lowers the same count by 1 on unfollow, so every extra increment leaves the count permanently high.

I'll make the increment conditional on status == 1. I use that check rather than excluding 312 so that any other status code doesn't bump the count either. The label choice from isMatual, setting is_following to "1", and the dialog dismissal should still happen for 312, since the UI state "following" is still correct. I'll note the rule in the method's doc comment. A test should check that status 1 raises the count by one, that 312 leaves it unchanged, and that the label and is_following still update in both cases.